The shared common library has reorganized its recyclerview classes. ItemViewDelegate and RecyclerViewHolder no longer sit in the old adapter package. Some utility classes have also moved. The contact and add-teacher/child row delegates still import the old locations and no longer compile. They need to build against the library again with unchanged behaviour.

This delegate, used with MemberListAdapter and MemberCallback, imports ItemViewDelegate and RecyclerViewHolder from com.renvovan.startup.common.ui.view.recyclerview.adapter. The library now exposes both types under recyclerview.base, so the old imports no longer resolve. Nothing in the delegate's own logic is at fault, so the fix is to point the imports at the new package. I am not adding a compatibility shim or alias in the old package. The move should be complete, and keeping two homes for the same classes would invite drift.

The same import fix is needed in every sibling delegate in the contact and contact_addteacher_child areas. Some of those also use KeyboardUtils, DisplayUtils or CacheUtils, which move from common.utils to common.util, so I update those imports too. Other usages across the app probably need a search as well. I am assuming the moved types keep their signatures; that still needs a look. The real check is that the app compiles and the member lists render as before.